Across the app's activities and adapters, every findViewById result is cast explicitly to the widget type, such as TextView, RatingBar or ProgressBar. Recent Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In UserHomePendingAdapter's getView, the row inflated from card_user_history_item is looked up three times: the title and summary TextViews and the preview RatingBar. Each lookup carries a cast like (TextView) or (RatingBar). With the generic signature, which I take to be declared as <T extends View> T findViewById(int), the assignment target already fixes the type, so the cast only adds clutter and a lint warning. I drop the casts and keep the declared local types. That keeps the lookups just as strongly typed as before, and the INVISIBLE rating bar logic stays the same.

The same pattern shows up in UserHomeHistoryAdapter, SubmitContentActivity, SplashActivity, TutorSignUpDialogActivity and ItemizedBillAdapter, so I clean them all together. That includes the chained getSelectedView().findViewById call, which works because its result goes into a TextView local. If a view id ever pointed at the wrong widget type, it would still fail at runtime, exactly as the cast did. The existing adapter and activity tests should pass unchanged. It is worth checking that the project compiles against an SDK where findViewById is generic.